When several merge conflicts are reported in quick succession, the merge-issue dialog opens again on top of itself instead of just once. Once a dialog is dismissed, later conflicts should still show one. The fallback description path should also not leave an earlier resolver in place.

The entry point returns early when dialogShown is true, but nothing ever sets that flag, so the guard never fires and each request that passes the null checks stacks another AlertDialog. I set the flag only after the null checks on request, localId, remoteId and errorMessage pass, so a malformed request cannot block later ones. I reset it through setOnDismissListener rather than in the positive and negative button handlers. The dismiss listener runs for both buttons, for the back button and for taps outside the dialog, while handler-only resets would miss the last two and leave the flag stuck on.

In the describing `when`, the `else` branch logs the missing-id case but keeps whatever `resolver` was set before. That is probably a leftover from an earlier branch that a later resolveAndSync could act on, so I clear it to null there. The other branches still need a look to confirm they set `resolver` themselves.

Tests should check four things:
- A second call while a dialog is open shows nothing new.
- After dismissal, a new call shows a dialog again.
- A request with a null id leaves the flag false.
- The fallback branch ends with `resolver` set to null.